The generated Apollo operation class for deleting a square post does not build cleanly. Its nullability markers point at an `annotations` package that the project probably doesn't provide, and they disagree with the sibling operation classes in the same package, which are moving to JetBrains `@NotNull` and `@Nullable`. I want the class to compile against the standard JetBrains annotations. Every parameter, field and return value should keep the same nullability meaning it has today, and runtime behaviour must not change. That lets the square operations build together and gives IDE and Kotlin callers accurate nullability hints.

Today DeletePostMutation marks nullability with fully qualified `@annotations.NonNull` and `@annotations.Nullable`. There is no import for them. They appear on the constructor argument `postId`, on every `composeRequestBody` and `parse` overload (both the return value and the `ByteString`, `BufferedSource` and `ScalarTypeAdapters` parameters), on the Builder and Variables `postId` fields and `setPostId`/`getPostId`, on `Data.squareModule` and its getter, and on `SquareModule.typename` with its constructor and getter. Whether an `annotations` package exists on the compile classpath is unclear, and it probably does not. Either way, this is a different marker from what the neighbouring files are settling on.

The sibling files make the direction clear. DislikeMutation replaces the same `@annotations.NonNull` with `@NotNull`. GetVideoSocialQuery replaces the unclear `ib.d_2`/`ib.e_2` markers with `org.jetbrains.annotations.NotNull`/`Nullable`. Another square query switches to JetBrains annotations too, alongside readable Apollo imports. So I'll do the same here: import `org.jetbrains.annotations.Nullable` and `NotNull` at the top and use the short names everywhere. I could reach for androidx or javax nullability annotations instead, or drop the markers entirely, since the generated code enforces the important cases itself. But mixing annotation families inside one package defeats the point of consistency, and dropping them loses useful hints for Kotlin and IDE callers. I still need to check that the JetBrains annotations artifact is a declared dependency of this module and not just present transitively.

The mapping has to be one-to-one. Every `NonNull` becomes `NotNull`, and the three `Nullable` sites on `Data` stay `Nullable`. `Data.squareModule` can legitimately be absent in a response, and marking it non-null would mislead callers into skipping the check. The primitive `boolean deletePost` in SquareModule has no annotation, and none belongs there. The `autoPersistQueries` and `withQueryDocument` booleans likewise stay unannotated.

The real enforcement sits in the `Utils.checkNotNull` calls, and none of them change. The constructor rejects a null `postId` with "postId == null", and the SquareModule constructor rejects a null typename with "__typename == null". One oddity is the Builder: its `postId` field carries a non-null marker but stays null until `setPostId` is called. The annotation is documentation only, so presumably the null still surfaces through the mutation constructor's check when the Builder builds. I'm not changing that behaviour, only the marker's type. The comments about persisted queries and the Buffer wrapping in `parse` stay as they are.

Beyond this file, the remaining operation classes in the package need the same treatment so nothing still refers to `annotations.*` or the unclear short-named markers. After that, a search for those names across the module should come up empty. The `@Override` methods must keep their signatures identical to the Apollo `Operation` interface. Swapping annotations doesn't affect signatures, but I'll let the compiler confirm it.

A test should pin down behaviour, not annotations, since JetBrains markers probably aren't visible by reflection at runtime. It should check four things: constructing DeletePostMutation with a null `postId` throws with "postId == null"; `SquareModule` with a null typename throws with "__typename == null"; `Data` accepts a null `squareModule` and returns it from `getSquareModule`; and `variables().valueMap()` holds exactly the `postId` entry. A full module compile is the main check that the markers now resolve.